The helper that builds a stored file's URL from the base URL, user id, '/', folder and file name is called `k_2.g`. That name tells readers nothing, and it is used by every screen that loads documents, QR images, profile images or audio. It should get a name that says what it does, so these call sites read clearly.

In DocumentActionListener, two places first pick a folder name in a switch, then join awsBaseUrl, userId, '/', the folder and the file path through `k_2.g`. The comment above the first call is the only hint of what `g` does. The same call pattern appears in DocumentOptionsHandler, QrEmergencyCardFragment, ConfigureWallpaperFragment, the QR settings callback and ProfileFragment. DeepLinkSuccessListener uses `k_2.k` to turn a type string into a deep-link type. I am renaming the class and its members instead of wrapping them in a new helper, so there is still one entry point and no duplicated logic. `g` becomes `fileUrl` and `k` becomes `deepLinkTypeValueOf`.

Behaviour does not change. The arguments and their order stay the same, including the empty-folder default branches. Every call site, including fully qualified references, has to be updated in the same change. So does the DeepLinkParser Javadoc that names the old method. I still need to check any remaining `k_2` members and callers in other files. A test should pin down that `fileUrl` builds the same joined string for a known folder and for the empty-folder case.